The switch limit screen can crash in two ways. It crashes when the saved circuit selection equals the size of a freshly loaded channel list. It can also crash or leak when the activity is destroyed while its dialog is still showing. Both should be handled gracefully.

When the channel attribute data arrives, the code resets `selectPosition` to 0 only if it is strictly greater than the size of `chnlAttrMac.getDatas()`. Then it calls `get(selectPosition)`. If the list shrinks so that the old position equals the new size, the guard does not trigger and the lookup fails with an index-out-of-bounds exception. Valid indices stop at size minus one, so the comparison needs to be greater-or-equal. Falling back to 0 still matches the existing intent, because the list is already known to be non-empty at that point.

In `onDestroy` the handler's callbacks and messages are already cleared, but a `dialog` that is still showing outlives the activity. That probably produces a window-leak error. I dismiss it there, guarded by a null check and `isShowing()`, since the dialog may never have been created. A test should load a list whose size equals the stored position and confirm that item 0 is selected. It should also destroy the activity with the dialog open and confirm nothing crashes.